In the local file list, a row whose file is null or no longer exists on disk keeps showing the name, size, time, thumbnail and share button of whatever file the recycled view held before. That is misleading. Such rows should show no stale data. Also, removing a file that is not in the list should not crash the adapter.

In bindHolder, all view updates sit inside the file != null && file.exists() branch. The else branch only logs "file is empty!", and the share and item click listeners are then set for every row. Because RecyclerView reuses holders, a missing file's row keeps the previous file's text, its Glide-loaded thumbnail and a visible shareView. I fill the else branch so the row is reset. The name is the file's name if the object exists, otherwise empty. Size and time get empty strings. I clear any Glide request on imageView before setting the ic_movie placeholder, so a late-finishing load cannot overwrite it. shareView becomes INVISIBLE, and I update the comment above the check to match. I keep the per-row listeners unchanged rather than skipping them, so old listeners are never left attached.

removeFile has a related problem. It calls files.indexOf(file) and removes at that index unconditionally, so a file absent from the list gives -1 and files.remove(-1) throws. I guard with i >= 0 before removing and notifying.

A test should bind a valid file, then rebind the same holder to a deleted file, and check that the text is empty, the placeholder is shown and share is invisible. It should also confirm that removeFile with an unknown file leaves the list intact.